The invited-room bell countdown layout calls the SVGA player and its finish callback through unreadable method names like Oooo000, OooOO0 and OooO00o. Nobody can tell what these calls do. Teardown and the restart-after-finish behaviour should read clearly and keep working as they do now.

When the layout hides, it hides itself and cancels any pending restart on svgaCallback. It then calls two opaque methods on binding.svgaBell and cancels countDownTimer. The callback overrides another opaque method, OooO00o, which posts restartTask two seconds later to reload the bell asset. The surrounding comments don't say whether the two teardown calls stop the running animation and clear the drawable. The override is probably the "animation finished" hook. I'm renaming them to stopAnimation, clear and onFinished so the intent reads directly. I'm not adding wrapper helpers in this class, because that would only hide the unclear names rather than fix them.

Renaming an override only works if the player class and its callback interface are renamed at the same time, along with every other caller and implementer of those members. Those call sites still need a look across the project. A test should check that after hiding, a finish callback doesn't post a restart, and that onFinished still schedules the reload after 2000 ms.